The spawn-rule predicate used for all of our arc mobs is called as though it were only for flying mobs. It is also the rule for the walkers: POP, SHREDDER, LEAPER and BASTION are registered with ON_GROUND placement but use the same check. Anyone reading the registrations or adding a new ground mob is likely to assume the walkers need their own rule, or to copy the wrong one. The predicate's name should say that it is the shared spawn rule for every arc mob. Spawn behaviour should stay exactly as it is.

Right now the spawn placement registration hooks eight entity types to one static predicate, checkFlyingSpawns. WASP, HORNET, SNITCH and ROCKETEER use SpawnPlacements.Type.NO_RESTRICTIONS. POP, SHREDDER, LEAPER and BASTION use ON_GROUND. All eight use MOTION_BLOCKING_NO_LEAVES and Operation.OR. The predicate returns true only if the difficulty is not PEACEFUL, isDarkEnoughToSpawn passes, and the player search within 48.0 blocks finds nobody. Nothing in that logic is specific to flying. It checks neither the placement type nor whether the entity can fly.

The problem is the name. The comment above the registrations already says that walkers and flyers share the check, which shows the name has become confusing. A maintainer adding a ground mob would reasonably look for a ground variant, fail to find one, and either write a duplicate or wonder whether the walkers are wired up wrongly. Renaming the method to checkArcSpawns describes what it is: the common rule for this mod's arc entities. I'll update the comment's last sentence to use the new name, so the two stay consistent.

The code suggests one alternative: split the predicate into a flying variant and a ground variant, following the NO_RESTRICTIONS versus ON_GROUND split in the registrations. I'm not doing that. The two bodies would be identical, and the ground requirement is already enforced by the placement type passed to event.register, not by the predicate. Two copies would drift apart the first time someone edits one of them. Another option is to keep checkFlyingSpawns as a deprecated forwarding method. The method is public static, so something outside this class could reference it, but I'd rather not keep a misleading alias without cause. Before dropping it, I need to search the project for every remaining reference to checkFlyingSpawns, including other entity classes and any mixins or reflection by name, and update them. If anything outside the project probably depends on it, I'll reconsider the alias.

On edge cases, the rename must not change behaviour at all. The body stays the same, including the order of the && operands. The comment about short-circuiting still holds: the player search runs only after the difficulty and light tests pass. The Operation.OR semantics stay the same, so any other predicate registered for these types still combines with ours as before. The eight registrations keep their placement types and heightmaps. Only the method reference changes, and every one of them has to point at the new name, or the compiler will flag it.

Beyond this class, the other places that might need updating are any code references found by that search, and any documentation or comments elsewhere that mention the old name. The documentation and comments still need a look, but they don't affect compilation.

A test should pin down that behaviour is unchanged. It should check that checkArcSpawns returns false on PEACEFUL and false when a player is within 48 blocks. It should check that it returns true in the dark, on non-peaceful difficulty, with no nearby player. It should also confirm that the placements for both a NO_RESTRICTIONS type such as WASP and an ON_GROUND type such as LEAPER resolve to this predicate. A simple compile plus a spawn smoke test in a dark area would catch a missed reference.